The banner list adapter calls RecyclerView methods under short, unclear names that the standard RecyclerView API does not have. As a result it likely does not build, or its callbacks never run. Banners should refresh when new items arrive, and banner holders should start and stop as they enter and leave the window.

Right now `BannerAdapter` calls `recyclerView.z0()` in `refreshLayout()` and `j()` in `setItems()`. It also marks `s(RecyclerView)`, `y(ViewHolder)` and `z(ViewHolder)` with `@Override`. None of these names exist on `RecyclerView` or `RecyclerView.Adapter` in the AndroidX API, so the `@Override` annotations and the calls cannot resolve. Even if something let them compile, the framework would never invoke them. The `recyclerView` field would never be set, and `attachHolder`/`detachHolder` would never fire.

From what each one does, I map them to the real API. `z0` becomes `invalidateItemDecorations`, and `j` becomes `notifyDataSetChanged`, which fits replacing the whole list. `s` becomes `onAttachedToRecyclerView`, and `y`/`z` become `onViewAttachedToWindow`/`onViewDetachedFromWindow`. I keep the bodies as they are: the super call, storing the field, and the casts to `BannerMo2ViewHolder`.

`refreshLayout()` still relies on `recyclerView` having been set by the attach callback. Whether it can run before attach needs a look. The other files in this cleanup get the same kind of treatment: unclear names become the real imports and APIs.

A test should check three things. `setItems` notifies observers. Attaching the adapter stores the RecyclerView. Attach and detach of a view route to `attachHolder` and `detachHolder`.